The text-sticker editor screen relies on names that are unclear or no longer fit the rest of the app. Its page listener is registered through an unclear single-letter method on the pager. It hands the finished text to its host through a callback name that describes adding a sticker, not the text being entered. It also uses a pager adapter and host interface from places that do not match the app's layout. The editor should work the same way for users, with tabs and confirm-text behaving as before. Its code should read clearly and build against the renamed pieces.

TextStickerFragment sets up a CustomViewPager, calls init() on it, and attaches a TextStickerPagerAdapter built from the activity's support fragment manager. It starts on item 1 with selectTab(2). It then registers its page-change listener through viewPager.a(...), a method whose name is unclear. When the user confirms non-empty text, confirmText calls host.addTextSticker(editText). On empty text it shows a toast. The host type is StickerHost, imported from an interfaces package.

The supporting pieces are moving. StickerHost now lives in the listeners package and declares onTextEntered(BackAwareEditText). The callback therefore has to become host.onTextEntered(editText). CustomViewPager extends ViewPager, where init() turns swiping off. So the plain ViewPager addOnPageChangeListener is the right call in place of a(...). There is no reason to add a custom method for it. For the adapter I switch to TabsPagerAdapter with the same fragment-manager argument. Its page order and count probably need a look, because the fragment still opens on item 1 and highlights tab 2. Apart from this, I am only changing imports and these three call sites. The empty-text toast and the starting page stay as they are.

Elsewhere the host activity has to implement the relocated StickerHost and rename its method to onTextEntered. I should also check that no other caller still uses addTextSticker or the old adapter. A test should show the following. The editor opens on the font page, and the keyboard field is locked. Choosing a tab changes the page through the listener, while swiping does not move the pager. Confirming non-empty text calls the host's onTextEntered, and confirming empty text shows the toast instead.